The advanced search picker misbehaves in two ways. Tapping an item in a wheel popup applies whatever the wheel is currently centred on instead of the item that was tapped. On a fresh install with an empty local catalogue, the maker wheel stays empty. Tapping should apply the tapped item, and the maker wheel should be populated on first use.

In onItemClicked the click listener gets the tapped itemIndex but passes wheel.getCurrentItem() to updatestatus. When the user taps an item other than the centred one, the centred value gets applied and the popup closes with the wrong choice. Passing itemIndex fixes this. The maker-specific follow-up the comment describes, restarting the model load and resetting the model to "ANY", still runs after that call.

For the maker list, the background load calls myDB.getMaker() and walks the cursor. If the local table is empty, the TreeSet ends up with little more than "ANY". I'll check the count. If it is zero, I'll close the cursor, fill the database once from the service through Common()._insertvaluedb with getDialogContext(), and query again. This stays in the background task, off the main thread, and doesn't add a new loading path.

If the service also returns nothing, the second query is still empty, so the wheel should degrade the same way it does now. Tests should pin down two things: tapping a non-centred item applies that item, and an empty database gets filled before the maker wheel renders.